When a whole folder is deleted to the recycle bin, the bin's card (reached from the drawer) does not show it with the normal folder icon. The row uses a location-style icon, so a deleted folder does not look like a folder next to the other file rows. A deleted folder should appear in the bin card with the same full-folder icon used elsewhere. It should also be restorable from the bin with its contents intact. Users need to recognise what they are bringing back, and folders are the items where losing content hurts most.

In `CardListFragment`, each card row picks its icon from the item. Files go through `MediaTypeResolver.getFileIcon`. Directories get `LocationIcons.getLocationIcon(getContext(), null, true)`. That helper is meant for places such as storage roots or bookmarks, not for ordinary folders. So a folder sitting in the recycle bin card is drawn as a location rather than as a folder, which is the mismatch. Switching directory rows to `LocationIcons.getItemIcon(getContext(), null, true, false)` puts them on the per-item lookup used for folder entries. I still need to check that the last flag gives the plain, non-special variant and that the result is `icon_folder_full_s`. Changing `getLocationIcon` itself would be wrong, because real location entries depend on it. Card lists other than the bin probably share this code path, so their directory rows change too, which seems right.

The test needs to cover the whole path a user takes, not just the icon. It deletes a folder `album` containing `a.txt` from `MAIN/fbin` and waits until the parent is empty. It then starts the main activity again, since the drawer offers the bin only once one is in use. A small helper finds the drawer entry whose `Bookmark` category is `StorageLocation.RECYCLE_BIN_CARD` and clicks it. The first row of `files_container` should be named `album`, and its drawable should be created from `R.drawable.icon_folder_full_s`, read through the shadow.

Next the test presses `more` to open the full bin list. It waits until that `FileListFragment` holds exactly one entry, selects `album`, and uses `bottom_menu_restore`. Restore must bring back the directory and not just a name, so the test checks that `album/a.txt` exists again and still reads "inside". The waits matter because both delete and restore are asynchronous.